The loading screen is meant to keep whatever orientation the device is in while it runs. Instead it often flips or locks to the wrong orientation, especially when opened in landscape. It should reliably stay in the current portrait or landscape orientation.

Right now onCreate in Loading passes getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration constant (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, and so on). It is not an ActivityInfo screen-orientation constant. The two sets of integers mean different things. A landscape configuration value passed in as a requested orientation asks for something other than landscape, so the screen ends up locked wrong. I map the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. A short comment will explain why the raw value can't be passed through.

I considered SCREEN_ORIENTATION_LOCKED, which keeps the current rotation. I chose an explicit mapping because it is clearer and keeps the existing intent of locking to the current portrait or landscape. With this mapping, undefined or square configurations fall back to portrait, which is acceptable. Reverse orientations collapse into their normal form. The change needs imports for ActivityInfo and Configuration. A test should start the activity in landscape and in portrait and check that getRequestedOrientation matches each.